The beacon service in the Medicover app misbehaves in several ways. When a patient is near more than one beacon, only the last appointment check survives, so alerts for the other beacons are lost. On Android 8 and later, the appointment notification never appears at all. When the service is destroyed, it stays connected to the beacon manager and its network subscriptions keep running. And if no beacons have been entered yet, the appointment check can crash on a missing list. Beacon alerts should work reliably on current Android versions and the service should clean up after itself.

Right now the appointment check runs when the MRN is non-null and non-empty. It loops over currentlyEnteredBeacons and, for each beacon, registers the request under the single key "MRN_HAS_APPOINTMENTS_FOR_BEACON". The existing comment already says the flaw: every new request unsubscribes the one before it, so with two or more beacons entered, only the last request finishes. The loop also never checks whether currentlyEnteredBeacons is null, so a call that comes before any beacon is entered probably throws. In onDestroy the code sends the restart broadcast and stops the timer, but it never disconnects beaconManager and never drops the entries in subscriptions. The notification is built with the NotificationCompat.Builder constructor that takes no channel, and on API 26 and later such notifications are not shown.

For the subscriptions, I want the key to say which request it is, not drop the deduplication completely. So I'll build it from the MRN and beaconForService.getMajor(). A repeated request for the same MRN and beacon pair still replaces the earlier one, which is what addSubscription is there for, while different beacons can run side by side. Two beacons with the same major would still share a key. That is probably fine if the major identifies a location, but it should be checked against how majors are assigned. For the null list, I'll add a currentlyEnteredBeacons != null guard to the existing condition rather than rewriting the awkward MRN check. A non-numeric MRN still makes parseLong throw, and that stays outside this fix.

For the notification, I'll add a channel-id constant, pass it to the builder, and create the NotificationChannel just before notify, guarded by Build.VERSION.SDK_INT >= O. It uses the app name and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every notification is cheap and avoids needing a separate setup hook. I need to confirm that Build is imported and that the support library version has the two-argument builder.

In onDestroy, I'll disconnect beaconManager only if it is non-null and beaconManagerConnected is set, then reset the flag. Then I'll unsubscribe every value in subscriptions and clear the map. Tests should cover several things: two beacons with different majors both get an appointment response; a repeated request for the same pair replaces the earlier one; a null beacon list doesn't crash; a notification posts on API 26 and later; and after onDestroy no subscription is still active and the manager is disconnected.